Opening a version 8 database with the library fails partway through the upgrade. The step that adds the LOCATION column to WEB_VIEW_OFFER runs even when that column is already there. Older installs need to upgrade step by step to the current schema and keep their rows.

The upgrade step for WEB_VIEW_OFFER always runs an ALTER TABLE ... ADD COLUMN for WebViewOfferDao.Properties.Location. The version 9 step creates that table whole. WebViewOfferDao.createTable already includes LOCATION, so a database coming up from version 8 reaches this step with the column present. SQLite then rejects the duplicate column and the upgrade aborts. I can't drop the step. A database already at a version between 9 and this step may have been created earlier without the column, and it still needs the ALTER. Catching the SQLException would hide other failures. Instead I read the table's columns with a zero-row query ("SELECT * FROM WEB_VIEW_OFFER LIMIT 0"), check getColumnIndex, close the cursor, and only add the column when it is missing.

A test should build a version 8 database with some rows and open it through DatabaseUpgradeHelper. It should then assert that the version reaches 14, that WEB_VIEW_OFFER has _id, URL, TIMES and LOCATION, and that the old rows survive. It should also check that a fresh database gets the same schema.